Scroll modifiers are built through a project-local ScrollModifiers.verticalScroll helper instead of Compose's own verticalScroll extension. We want every scrollable column, including the charging-confirm content, to use the standard foundation API directly. That removes an indirection and keeps the screens consistent with ordinary Compose code.

In ChargingConfirmContent2 the column modifier pads paddedModifier horizontally by spacing, fills the width, and then passes the result with a remembered scroll state into ScrollModifiers.verticalScroll. The whole thing is then wrapped in InsetModifiers.insetsPadding. The helper takes the receiver as its first argument, which matches the static form of an extension call. So I can swap it for androidx.compose.foundation.verticalScroll applied to the same chain with the same rememberScrollState(0, composer, 0, 1). Order matters, because padding has to come before the fill and the scroll, as the comment says. So I keep the padded, width-filled modifier as the receiver and leave the insets wrapper outside.

I need to import verticalScroll here. I also need to check whether this file still references ScrollModifiers at all, since some of the sibling files drop that import. The same rewrite goes across the other screens. A test should confirm the content still scrolls and stays inset by the 16-unit padding on both sides.